The auto-reply and hide-receipt code in the `yo` class is very hard to follow. Parameters and locals have names like `s`, `s2`, `s7`, `aa`, `mkl`, `ymkjid2` and `efjhm`. Many strings are passed by position between the receipt hook, the time-window check, the scheduler and the sender, so nobody can tell which value is the reply text, which is the recipients list and which is the delay without tracing every call. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour, so future fixes to auto-reply rules can be made with confidence.

`yoHideReceipt` does two jobs. For an incoming message with text from a group or a contact JID, it opens `AutoMessageSQLiteAdapter`, builds the current time as hour and minute joined by a colon, and loads all stored rules. For each rule it reads the received pattern, reply, recipients, delay, match type, start and end time, specific list and ignored list. It computes an integer flag that is zero if the rule is disabled or if any of five fields is null. If the flag is nonzero, it skips chats in the ignored list. It then calls `checkReplyTime` either for each matching entry of the specific list or unconditionally. Whatever happens there, it returns the hide-receipt preference for the JID. `checkReplyTime` either passes everything to `matchAutoReply` when a time bound is "0", or parses the three times with "HH:mm" and handles windows that cross midnight. `scheduleReply` posts `sendReply` on the main looper after the parsed delay, and `sendReply` forwards to `sendAMsg`.

The problem is naming, not logic. Eight or nine strings travel between these methods by position. In `checkReplyTime` they are renamed and reordered again before reaching `matchAutoReply`, so the mapping is invisible. The parameter called `type` in `checkReplyTime` actually carries the received pattern, and `s7` carries the match type. `matchAutoReply` already has meaningful parameter names: matchType, received, reply, recipients. I will use those as the vocabulary and carry them consistently through every caller and callee.

Before renaming, I trace each slot. The call site in `yoHideReceipt` passes start time, end time, now, received, reply, recipients, delay, match type, text. So `checkReplyTime`'s ten parameters become packet, startTime, endTime, nowTime, received, reply, recipients, delay, matchType, text. Its forward call becomes matchAutoReply(matchType, received, reply, recipients, delay, text, packet), which is exactly the order it already uses. In `scheduleReply` the three strings are reply, recipients and delay, and the lambda calls sendReply(recipients, target, reply). That matches `sendReply` taking recipients first and text last. I still need to look at where `matchAutoReply` calls `scheduleReply` to confirm it passes reply, recipients, delay in that order. If it does not, the new names would be misleading rather than clarifying.

I am deliberately not reshaping the logic while renaming. The bitwise flag becomes `usable`, but its checks stay the same: disabled, then end time, received, delay, match type and start time. The loops, the "non" sentinel handling and the unpadded nowTime string also stay unchanged. Mixing a restructure into a rename makes review much harder, and any behavioural fix deserves its own change.

A few Java scoping points need care. After the try block, `yoHideReceipt` re-casts the argument. Naming that second local `message` is legal because the earlier `message` lives only inside the try. The loop-local `ignored` and the catch parameter `ignored` are in disjoint scopes, as they already are today. The final lookup keeps the same keys, "yoHideReceipt_" plus the JID or "yoHideReceipt" plus the JID type. No other files reference these private parameters, so nothing else should need editing, although I will build to confirm.

Since behaviour must not move, a test should pin the observable flow. A rule with a time window that contains now should produce a reply with the rule's reply text, sent to its recipients after its delay. A window whose end is before its start should fire before and after midnight. A "0" start or end should bypass the window. A chat in the ignored list should get nothing. Each case should also confirm that the return value still follows the hide-receipt preference.